When loading the next page of the trial list fails, the list gets stuck. Load-more fires again, but it asks for the page after the one that failed, so that page is skipped for good. A failed page should be asked for again. The fragment also needs a public no-argument constructor so the system can recreate it.

Today the load-more path increments mPage before it requests the page. In onError, a first-page failure only stops swipeRefresh. A later-page failure calls mMyTrialAdapter.loadMoreComplete() but leaves mPage where it is, so the next load-more moves it forward again and the failed page is never fetched. The fix is to decrement mPage in that else branch before marking load-more complete. That way the retry asks for the same page. I prefer this to holding a separate "pending page" field because it matches the existing counter logic. The same fix is going into WithdrawRecordFragment and MsgFragment. The mPage == 1 branch must not decrement, since page 1 is the floor.

Separately, the constructor is private. Android recreates fragments by reflection through a public no-arg constructor, so a private one probably crashes on restore. I'm making it public and keeping newInstance as the normal entry point. A test should fail a page-2 load and then check that the next load-more requests page 2 again.